The login cancel button still uses the old SimpleView API: a two-argument constructor, setText for the localized label, and textStyle metrics for centring. The other login views have moved to the updated API, so this one should too, while still showing the localized cancel label centred in its parent.

Right now CancelButton builds its label with SimpleView(context, 0), sets CANCEL_LABEL from ModuleId.LoginModule through setText, and in onChildrenUpdate centres it by reading width and height from button.textStyle. The surrounding login views (ForgottenLinkView, PasscodeAttemptsView, TextInputFieldView) now use the single-argument constructor and property-style text format. They set localized keys through a method called unsubscribe, which is an unclear name for this job, and ForgottenLinkView and PasscodeAttemptsView position by the view's own height and width. This file has to match them.

The label autosizes to both text width and text height, so the view's own size already equals the measured label. That lets me centre on button.width and button.height directly instead of reaching into the text style, and it matches how PasscodeAttemptsView now centres its label. The centring formula stays the same: half the leftover space on each axis. A test should check that, for a given parent size, the button ends up centred horizontally and vertically once its text is measured. It should also check that the label still resolves CANCEL_LABEL from the login module. onFirstAttach and any other callers of the button still need a look for old setters.